When text is pasted or set programmatically into a masked field, only the first character is validated against the mask, so the remaining characters go into the document unchecked. An empty replacement string throws StringIndexOutOfBoundsException. Every character should be checked the way typing checks it, with rejected characters dropped, and an empty replacement should just remove the selected range.

Right now the filter takes text.charAt(0), asks the current SPMaskEditState for a successor, and if one exists it prepends the processed character to text.substring(1). That means a multi-character paste bypasses the mask for everything after the first character, and an empty string, such as a replace used to delete a selection, throws because charAt(0) has no character to read. The fix is to walk the whole string. For each character I fetch maskFormatter.getCurrentState() again, because adding to stateList probably advances it. If that state is null the mask is full and I stop. If getSucc returns null I skip just that character, the same as a rejected keystroke, and keep going. Accepted characters go through zpracujZnak into a builder that becomes the new text.

For empty or null text I call maskFormatter.setCurrentState(offset) and mark the edit valid, so the removal still reaches the document. I still need to check that this matches what the remove path does. Tests should cover: a paste with mixed valid and invalid characters keeping only the valid ones, a paste longer than the mask being truncated, and an empty replace removing the range without throwing.